Several account screens break when the session or the network is missing. With no saved login, the account overview crashes instead of opening under its "账户总览" title. In the transaction list, a failed next page is skipped. In the income and expense records, a failed pull keeps showing "正在刷新". These cases should recover cleanly so users can retry.

Today AllAccountActivity looks up titleText, rightIcon and the other views only inside the branch that has a token. initData then calls setText on titleText regardless, so with no session it hits a null view. Moving the lookups and listener binding ahead of the token check fixes that, and only the overview request stays behind the token. AllDetails has a similar gap: for a whitespace-only token it shows the expiry toast and still loads. A plain else is the right fix there.

In the transaction screen, the callback's onFailure is empty. The page counter has already been advanced, so the next load-more asks for the page after the one that failed, and the list never stops loading. The callback should record the pageIndex it was sent for. On failure it steps the counter back (only for pages above 1, and only if the tab is unchanged) and stops refresh and load-more. The parse callback should check that recorded page and not the activity's current one. RecordActivity's onFailure is also empty. I map its request codes back to the income or expense list and finish that refresh. The tests cover the overview title with no session, a second load-more after an offline one adding page 2, and a header that no longer shows "正在刷新".